The directory lister's settings are named in ways that contradict how the listing commands use them. A "sortOrder" request property ends up in something called a limit, and "dirOnly"/"filesOnly" read as "include" flags. Setter names should say what the value means, so callers aren't misled.

In the listing command, a "dirOnly" property calls setIncludeDirectories(true), "filesOnly" calls setIncludeFiles(true), and an integer "sortOrder" is passed to setLimit. With no properties, the else branch calls setIncludeDirectories(false). The agent stores these values and hands them straight to DavListParser's setIncludeDirectories, setIncludeFiles and setLimit. The values are what the request asked for; only the names are wrong. Someone reading setLimit(sortOrder) will reasonably suspect a bug. I'll rename the agent's fields and setters to directories-only, files-only and sort-order. Their javadoc will describe the sort values as name, size and date.

I'm deliberately leaving DavListParser's own setters alone for now, so the agent keeps passing the same values to the same parser calls and listing behaviour doesn't change. The else branch keeps setting the directories-only flag to false. DirectoryTreeCommand calls setIncludeDirectories and setLimit as well and has to be updated alongside, or it won't compile. A test should check that each request property still reaches the parser with the same value it did before.